Our markup tag handlers do not share one base. Each tag (f, u, del, bg, superscript, a) follows its own contract, with different names for the tag name, the attribute reading and the spans, and different configuration objects. Because of this, they cannot be registered or extended in one consistent way. I want every handler on one common contract backed by the app's fonts. I also want markup authors to have standalone <style name>, <size value>, <color value> and <icon name> tags, so a single property can be set without the combined f tag.

FontTagHandler currently extends SpanTagHandler. It is built from TagResources and its styles, declares its tag through an attributeSets property returning "f", and reads style, size and colour in parseAttributes. When it builds spans, it looks up the style through fontStyle. It adds a FontSpan of the resource's font, and if the resource has a baseline, it adds a BaselineShiftSpan with that baseline and the parsed size, or -1 when there is no size. After that come a ForegroundColorSpan for the colour and an AbsoluteSizeSpan in dp. Some of the other handlers use other bases: BaseTagHandler with getTagName, handleTag and getSpans, and another TagHandler with tag, handleAttributes and spans. Nothing lines up.

I am moving everything onto a single abstract TagHandler that takes the FontProvider. Its contract is tagName, readAttributes and createSpans, with an applySpans that sets each span over start to end. FontTagHandler then takes AppResources, passes resource.fonts() to the base, and switches to getFont, typeface and parseValue. I keep FontSpan and BaselineShiftSpan as import aliases of TypefaceSpan and o.SpacingSpan so the body reads as before. The offset now comes from the font's letterSpacing, even though the comment speaks of a baseline. That naming mismatch is unclear and needs a look before anyone relies on it. I am keeping the span order and the -1 size fallback.

Underline, strikethrough, background, superscript and link all need the same method renames and new imports. The background span now takes config.getDefaultValue(). The new tags reuse the same lookups. A missing attribute yields no spans, and an icon whose drawable is missing leaves its text as it is. Tests should check that an f tag with style, size and colour still yields the same span types in the same order, and that a style without spacing yields only the typeface.